The forwarded-message item bindings each name their avatar and main image differently. The share-yim item calls them `avatar` and `shareImage`, so adapter code cannot treat item types alike. These two views should be reachable under the same field names the other forwarded-message items use, without changing which view each one refers to.

Today `ForwardMsgShareyimItemBinding` exposes the small icon as `avatar` and the share picture as `shareImage`. The other forwarded-message bindings are moving to `ivIcon`, and the link and pk-post ones also to `ivImg`, and adapters such as the link one already read `holder.binding.ivIcon`. Adapter code written against those names therefore does not line up with this item. The fix is to rename the two public fields to `ivIcon` and `ivImg`. I keep the constructor parameters as `avatar` and `shareImage` and assign each one into its new field, so the mapping stays the same. Adding a getter alias, as the text item binding does, would leave two names for one view, and a rename is cleaner here.

The image field must stay typed as `ShareYimImageView`, as its doc comment requires the layout to hold that type. `playIcon` and the text fields keep their names. Every caller that still reads `avatar` or `shareImage` has to move to the new names, or it will not compile. A test should check that `ivIcon` and `ivImg` are the same objects passed as the `avatar` and `shareImage` constructor arguments.